The search screen still carries redundant casts where it passes the filter and category areas to collapseView. Each call wraps findViewById in an explicit cast to View even though the lookup already gives back a View. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the code harder to scan. The same kind of leftover casting exists in the recipe detail screen. The calls should read cleanly, with no change at all in how the filter and category areas collapse.

In OysSearchActivity, several places collapse the filter UI. One is the branch that removes OysCategoryFilterFragment. Another is the general reset that also sets the filter icon back to search_filter_btn. A third is the path that removes OysCategoryFilterLv2Fragment. Each does collapseView((View) findViewById(R.id.filter_area)), and one also does the same for R.id.category_area. Elsewhere the file casts findViewById to ImageButton, but those casts are needed because setImageResource is called on the result. The casts to View are a different case. findViewById already returns something assignable to View, so the cast adds nothing. That holds whether the project's findViewById returns View or the generic T extends View. collapseView probably takes a View as its parameter, which I should confirm, and then the bare call compiles to the same thing.

My plan is to drop only the redundant View casts and keep the ImageButton and TextView casts, because those are needed for the methods called on the result. I won't refactor the repeated getSupportFragmentManager().findFragmentByTag(...) chains in the same pass. That is tempting, but it would change more than a cleanup should. The same reasoning applies in OysRecipeDetailFragment. There the elements of shopItems are cast to LinearLayout only to call findViewById and then getVisibility or setVisibility. Those calls are probably available on the element type itself, which I need to check, so the cast can go while the TextView cast on detail_order_num stays.

Behavior should not change at all. There is no null-handling difference, since a cast on null passes null through either way. A quick manual check is enough: collapsing and reopening the filter and category areas still works, and the shopping-list selection in recipe detail still toggles its icon.